The SDK reports failures to integrators through `Result.setCode`, but the codes are bare numbers scattered across the setup worker, the gateway activities, the token and auth workers and others: 5001 for general failure, 5002 for certificate pinning failure, 5004 for a cancelled init and 5005 when the user backs out of the login web view. Nobody can tell what a number means without reading surrounding code, and a typo at one site would go unnoticed. I want these codes to have a single named definition so their meanings are documented in one place. The values integrators receive must not change.

Right now every failure path in SetUpWorker builds or reuses a `Result` and calls `setCode(5001)` directly, and the two `onFailure` callbacks for the setup call and the SetupComplete call branch on whether `t.getMessage()` contains "Certificate pinning failure!" to choose 5002 instead. The same literal 5001 appears in the GCM key decryption catch, the branch taken when neither FCM nor HCM applies, the keystore generation checks, the several SetupComplete processing and encryption catches, and the proofId generation failures that build a fresh local `Result`. Other classes do the same: IdGatewayActivity uses 5005 for the back press, SplashScreenActivity uses 5004 for cancellation, and the access token, auth challenge, authorization details, reset and biometric onboarding paths all use 5001.

The root issue is that the meaning of each code lives only in comments, such as the note in SetUpWorker explaining that pinning failure gives 5002 and everything else 5001, or the one in AccessTokenWorker about transport failures. That knowledge is repeated and easy to contradict. Integrators already depend on these numbers, so the values themselves are fixed; what is missing is a name.

I'll introduce an `ErrorCode` class next to `Const` in the constants package, holding `FAILURE_CODE`, `FAILURE_CODE_CERT`, `INIT_CANCEL_ERROR_CODE` and `WEBVIEW_BACK_PRESSED_CODE`, and replace each literal with the matching constant. I considered putting them into `Const`, which already carries `ERROR_MSG` and the shared `iSdkResult`, but `Const` is a grab bag and a dedicated holder keeps the public meaning of each code easy to find and document. An enum would be tidier in the abstract, but `setCode` takes a number and callers compare numbers, so an enum would force an API change for no behavioural gain. Plain static final ints keep the call sites identical in shape.

The edge cases are about preserving exactly what is sent. The pinning check must stay a substring match on the throwable message with a null guard, and only its two outcomes get renamed. The proofId paths that create a new local `Result` rather than mutating the shared field should keep doing so; I'm only touching the code value. Messages stay word for word, including the odd backticked "`Setup : Not able to generate proofId.`" text, since changing messages is out of scope. I also need every replaced literal to map to the right constant: 5004 to the cancel code and 5005 to the back-press code, not collapsed into the general failure code.

Beyond this file, each class that sets a code needs the import and substitution, and the comments that cite raw numbers probably should be revisited so they refer to the names, though the numbers themselves remain accurate. Further files not listed here likely carry literals too, so I'll search the project for `setCode(` with numeric arguments to catch stragglers.

A test should pin the constant values, asserting 5001, 5002, 5004 and 5005 so a later edit cannot silently renumber the public contract. For SetUpWorker, a test driving the setup failure callback with a throwable whose message contains "Certificate pinning failure!" should see 5002, and any other message, including a null one, should see 5001. A similar check on the back-press and cancel paths would confirm those codes did not drift to the generic value.